Searching classes in the course class window can crash with an adapter inconsistency error. The filter clears and refills the adapter's backing list on a background thread while the RecyclerView may be laying out. The list should only change on the UI thread.

Right now the search runnable runs on a worker thread. It clears filteredClasses, and then it adds every non-null ClazzItem whose title is non-empty and contains kw, matched case-sensitively. Only after that does it post to classList to toggle emptyView and call notifyDataSetChanged. The trouble is that filteredClasses is probably the list the adapter reads from, so it changes before the adapter is notified, and off the UI thread. If a layout pass runs in that gap, the adapter reports a count that no longer matches what the RecyclerView expects.

I'll collect the matches into a local final list on the worker thread. Inside the posted runnable I'll clear filteredClasses and addAll the results, just before the empty check and notify. That way the mutation and the notification happen together on the UI thread. I could post the whole search to the UI thread instead, but that would put the loop over allClasses on the main thread. The matching rules stay the same. A test should check that filteredClasses is unchanged until the posted runnable runs, and that it then holds exactly the matches, with emptyView shown when there are none.